The tracker in AppContext has two failure modes. When external storage is unavailable, creating it crashes because the root directory comes back null. And destroyTracker's deferred cleanup can wipe out a tracker that was recreated in the meantime. The app should fall back to internal storage, and teardown should only affect the tracker it was started for.

In the tracker creation path, getExternalFilesDir(null) returns null when external storage isn't mounted. The very next use, rootDir.getAbsolutePath() in the log call, then throws. The existing comment already admits this. I'll fall back to getFilesDir() when the result is null. That keeps the tracker working on internal storage instead of refusing to start. Whatever consumes rootDir later should be fine with an internal path, but that still needs a look.

In destroyTracker, the completion callback runs outside trackerLock and reads the tracker field directly. If the tracker is recreated before pending operations finish, the callback destroys and nulls the new instance. I'll capture the current tracker in a final local and call destroy on that captured instance. Then I'll reacquire trackerLock and clear the field only if it still references the captured tracker. This is better than holding the lock across the wait, which could deadlock or stall callers.

Tests should cover two things. First, with external storage unavailable, the tracker is created under the internal files dir. Second, when the tracker is recreated before the callback fires, the new instance survives.